The service-selection screen's observers are out of step with the view model and adapter they use. They point at old names for the category lists and live data, so the categories observer no longer matches the rest of the screen. Category results should again fill both the filtered view and the full list, with null entries left out, so the service list shows them.

Right now ServiceCategoriesObserver writes the incoming categories into categoriesLiveData and categoryList on the view model. It then submits categoriesLiveData's value to the ServiceSelectionAdapter. The rest of the screen has moved to different names. ServiceListObserver reads filteredLiveData, and the item click works with categoryIds. So this observer has to write into filteredLiveData and into the full categories list that filtering starts from. The comment's promise still holds: both receive the same items, so later filtering begins from the full result.

The incoming list may hold nulls. ServiceListObserver calls isEmpty on filteredLiveData, and the click handler casts currentList entries to CategoryBean, so I pass categories.filterNotNull() to both targets rather than the raw list. That keeps nulls out of the adapter. A test should pin down that a mixed list with a null yields the same non-null items in filteredLiveData and categories, and that the adapter's submitted list matches.